The code reports an unmatched enum branch by throwing one of several ad hoc exception classes: UnmatchedBranchException, UnhandledCaseException and UnexpectedBranchException, spread across different packages. Every site should report this failure the same way, using the standard Kotlin runtime exception for a non-exhaustive `when`, so the failures look the same and can be handled the same way.

In DncTransmissionActivity, three switch statements end in a default branch that throws errors.UnmatchedBranchException(0). Two of them pick the parity string and the character-encoding string. The third is the status-message switch that sets labNormalMsg. The sibling classes do the same thing with their own types. ReceiveViewUpdater uses stub.UnhandledCaseException. DashboardUpdateTask and ActivityActionHandler use errors.UnhandledCaseException. TaskDispatcher uses errors.UnexpectedBranchException. These are parallel homegrown types with an unexplained integer argument. kotlin.NoWhenBranchMatchedException already ships with the Kotlin runtime the project depends on, since it imports kotlin.jvm.internal.Intrinsics. Using it gives one consistent type and lets the custom classes be retired.

The swap keeps control flow the same. Each default branch still throws, and the happy path does not change. The new exception takes no argument, so the meaningless 0 goes away. I change the import in each file and the throw sites together. TaskDispatcher also moves its Charsets import to kotlin.text.Charsets. Once no references remain, the old exception classes probably can be deleted, but other references still need a look first. A test could feed an out-of-range ordinal and assert NoWhenBranchMatchedException.